In the academy, exercises and quizzes are broken. Once a lesson's exercise or a quiz starts, the answer list, its row bars and the chip markers are drawn from data that the question commands never fill, so the screen cannot show the question the player is answering. The result lists at the end of a round or level have no rows to show. The exercise also opens over whatever table scene was left from before. A player should be able to take a lesson, open the glossary, answer the exercise, and see it scored and summarised properly.

Command 106 sizes the answer array for the current question and command 107 fills it. Right now they write into choiceTexts, alongside choiceScores and choiceCount. The renderer that draws the answer rows reads a different set of statics: optionTexts, cursorIndex, answersRevealed, multiSelect, optionMarked, correctOrder, chosenOrder and showRanking. It also paints through chipImages and panelImages. I can find nothing that assigns any of these. They look like a second copy of state the engine already keeps under other names, so on first use they are probably null or zero. That would explain why the quiz screen fails.

The live state maps onto that copy. The cursor is choiceIndex, the reveal flag is cleared, the multi-select switch is bannerShown, the per-row marks are itemEnabled, the correct answers are chosenItems, the player's picks are chosenSequence with -1 ending the list, and ranking mode is hasFlagA. The sprites are hudSprites and extraSprites. The list layout code sets listMargin where the rest of the engine uses lineSpacing. isUnlocked compares against levelData2, which should be sortedEntries, the array the list code actually fills.

I could copy the live values into the idle fields each frame, or assign them when a question starts. That keeps two sources of truth and one more place to forget. I would rather delete the idle fields and point each reader at the real one, and have commands 106 and 107 write straight into itemNames. That also removes the choiceTexts duplicate. The drawing logic stays exactly as it is. The 14-pixel shift when only two options exist, the frame choices of 4 for correct and 3 for wrong or missed, and the ranking numbers at x 432 and 456 all keep their current conditions. Only the names they read change. The drawRowBar comment has to name extraSprites[17], and the isUnlocked comment has to name sortedEntries.

Two more gaps sit next to this. In the table setup, softKeyIds {89, 90, 88} is built into a local and then thrown away. Those are the rows the exercise and quiz result lists need in finishRound and finishLevel, so I will keep the array in scoreArr and bonusTable, both of which share it. Separately, when an exercise level is entered, chosenSequence is reset to -1, but the table scene behind the questions is never cleared. I will call initTable() there, before the script pack "/5" is opened, so the exercise starts on an empty table the way a lesson does.

Edge cases need care. itemNames now serves both the question answers and other lists, and command 106 reallocates it for every question. Anything that reads itemNames.length while a quiz is active will see the answer count. That is what the renderer wants, but the other users of itemNames still need a check that a quiz cannot run between their fill and their read. The single-select path reads chosenSequence[0] and chosenItems[0], so both need at least one entry before a reveal. sortedEntries has to be filled before isUnlocked runs.

A test should drive the game from a wiped record store into the academy. It should start lesson 1 and check that choiceCount2 is 3. It should open the glossary and check that its 57 terms come out in sorted order with a definition shown. It should page through to the end of the lesson, confirm that unlock bit 0 and the saved record bytes are set, and then answer the five exercise hands, some right and some wrong. It passes if the exercise screen runs to its score without an exception and the result rows appear.